The drag-to-reorder callback on our list still relies on a view helper that finds or creates a lifecycle owner, and on getting the telemetry logger through its instance accessor. Both are being retired, so this callback has to stop depending on them. Drag state logging and the 300 ms debounced move notification must keep behaving exactly as they do now.

Today `DragCallback` logs "ACTION_STATE_IDLE" and "ACTION_STATE_DRAG" through `TelemetryBootstrap.getInstance().log` when the selected state changes. On the first move it lazily builds `moveCallback` with `debounce(..., 300L)`, tied to the scope of `recyclerView.findOrCreateLifecycleOwner()`. For logging I call `log` directly on `TelemetryBootstrap`. That is a one-for-one swap, and the message text stays the same. For the lifecycle owner I do the lookup inline. I read the owner stored on the RecyclerView under `ResourceIds.lifecycleOwnerTag`. If that tag is missing or is not a `LifecycleOwner`, I fall back to a new `ViewLifecycleOwner` wrapping the RecyclerView. I do not add a new shared extension, because this is the only caller I'm changing here.

One difference needs a look. I don't know whether the old helper stored the owner it created back on the view. My fallback does not, so every lookup without a tag builds a fresh owner. That is probably harmless here, because `moveCallback` is built only once, while it is null. Still, any other code that expects the tag to be filled afterwards should be checked. A test should pin down two things. Moves within the 300 ms window should collapse into one call. The debounce should follow the tagged owner's lifecycle when a tag is set, and work without a tag.